Country labels in the location formatter are keyed and filtered by the map key. A label is really a pair of id and name, so when the key differs from the id, the wrong id is stored or the selected country is missed. Labels should use the id held in the pair.

Today putCountryLabels walks the countryLabels map. It keeps an entry when all is set or when the map key equals countryId. It then puts the map key into the buffer, with the label's second element as the name, or the key again when there is no second element. So the whole method treats the map key as the country id. A label is really [id, name], though, and the id lives in the first element. If the key is something else, for example an index or a locale-specific key, then filtering by countryId fails, and the buffer ends up keyed by the wrong thing.

I'll take the id from value.get(0) when the list is non-null and non-empty, and fall back to the map key otherwise. The filter and the buffer key both use that id, and the name fallback becomes the id. A null map still returns early. A test should cover three things: a key that differs from the id, so the entry is stored under the id and matched by countryId; a one-element list, so the name falls back to the id; and a null or empty list, so the key is used.